The ad-gated navigation code is hard to follow. In the AdMob branches, the interstitial object's readiness check and its show call go through the unclear names a() and f(). The launch task's call to hide the loading dialog also uses a differently named helper. Every runnable that gates navigation on an ad should read plainly: check whether the ad is loaded, show it, dismiss the dialog. The behaviour itself must stay exactly as it is.

In AmmoLaunchTask, run() picks a branch by ad network. In the facebook branch, when InterstitialAds.interstitialAd.isAdLoaded() is true, it hides the loading dialog through activity.interstitialAds.dismissLoading(), resets SplashActivity.launchCount to 1 and starts the item activity. The AdMob branch follows the same flow. It gates on InterstitialAds.admobInterstitial.a(), starts the intent, calls f() to show the ad and returns. If InterstitialAds.adLoaded is set, it retries. Otherwise it dismisses the dialog and navigates. The fallback path, where the launch is only counted, increments launchCount and dismisses as well. The same a()/f() pair shows up in NavigateRunnable, MainLoadingHideRunnable, LMGLaunchTask, DMRLaunchTask, LaunchWeaponTask, MapNavigateRunnable and MainNavigateRunnable, along with comments that describe the flow in those terms. That is what makes the code hard to read.

I will call isLoaded() and show() on the AdMob interstitial everywhere, update the comments to match, and call dismiss() on activity.interstitialAds instead of dismissLoading(). I still need to check that the helper class provides dismiss() and keeps hiding the same dialog. I prefer direct calls in every runnable over adding another wrapper, because it keeps the AdMob branch parallel to the facebook branch's isAdLoaded() check. The order of steps must not change: the intent is started before show(), the return follows it, and launchCount is reset to 1 only on the loaded path. A test should confirm that a loaded AdMob ad still resets the counter, starts the right activity for each itemIndex and shows the ad. It should also confirm that the not-loaded path still dismisses the dialog and navigates.